StartTest checks the hints screen by taking the next started activity right after startup and expecting it to be ViewPagerHintsActivity, then expecting no started activity on restart. This breaks once startup launches other activities or the base class drains started intents, and it blocks playback tests that need a clean queue. Startup assertions should not depend on intent queue order.

Right now StartTest calls shadowOf(activity).getNextStartedActivity() once after startApp and compares the component class name with ViewPagerHintsActivity. After restart it asserts that call returns null. That ties the test to the hints activity being the first and only started intent. Playback tests also need the started-activity queues empty after startup, so that playerIntent() and getNextStartedActivityForResult() see only what a row click launched. For that reason AppTestBase.startApp now drains both queues. Once it does, StartTest's direct queue reads would always see an empty queue.

So startApp records whether any drained intent's component contains "ViewPagerHintsActivity" in a hintsShown flag, resetting it on every start. StartTest then asserts hintsShown on first launch and its negation after restart. The assertNull and shadowOf imports become unused. The test still has to show that hints appear exactly once per account, while the channel count, names and favorite checks stay unchanged.